The hospital departments screen still builds on the old base activity and the old confirm dialog, while sibling screens in the module are moving to the shared modulebase title-bar activity and hint dialog. This leaves mixed base classes and duplicate dialog implementations. The screen should use the shared base and dialog so it looks and behaves like the others. The "no data for this hospital" prompt must still appear with a single "确定" button.

Today HospitalDeptsActivityNew extends base.ui.activity.BaseActivity. When there is no data it lazily creates a ConfirmDialog from base.ui.dialog.prompt, registers the activity with setListener, centers it, and makes it cancelable but not dismissable by an outside touch. It then sets the message "该医院暂时没有数据！" and a single "确定" button through setButtonText. Related screens such as HospitalDeptsActivity, HospitalDeptsConsultActivity and RegisteredOrderActivityNew are moving to modulebase.ui.base.TitleBarActivity and modulebase.ui.dialog.HintDialog, so I'm doing the same here and keeping the behaviour as it is.

The swap is mostly mechanical. I change the superclass and the field type, and I build a HintDialog. setListener, setGravity, setCancelable, setCanceledOnTouchOutside and setMessage keep their names. The single-button label goes through setOneButton instead of setButtonText. I still need to check whether setGravity exists on HintDialog, since the other screens use setMessageGravity. I also need to check that the activity's dialog callback, probably onDialogBack, fits the listener interface HintDialog expects. If TitleBarActivity wires the title bar differently, the onCreate setup may need changes too, so that needs a look as well. A manual check should confirm that the empty prompt shows once, with the same text and one "确定" button. It should close on back and not on an outside tap, and the button press should reach the same handler as before.